Carousel rows and carousel group rows should pick their card layout from a module's template through the same mapping that the browse screens use, so a given template always gets the same card style wherever it appears. A group whose tile list is missing should also produce an empty row instead of failing. The row factory's main entry point should take a shorter, consistent name, because the factory already builds both kinds of rows.

CarouselRowFactory currently turns a template string into a presenter type with templates.LeanbackPresenters.presenterType, in both createCarouselRow and createGroupRow. From that number it derives usePortrait when the type is 2, fullBleed when it is 9, and the poster-switch rule for type 0. PcdBrowseFragment's getLayoutType uses the same mapping call. The LeanbackPresenters name is being reused for a shared helper object of presenter and row utilities in the presenters package. So the template-to-layout mapping needs its own home, layout.LayoutTypes.toLayoutType, and every caller has to move to it together. I'll switch both factory methods and leave the numeric comparisons as they are. Whether the 2 and 9 checks still line up with the numbering that LayoutTypes documents still needs a look, since a mismatch would change how rows look without any error.

In createGroupRow, group.tiles is iterated directly. If NamedTileList can carry a null tile list, the loop fails before any row exists. Taking group.tiles.orEmpty() gives an empty adapter instead. I'd rather guard that here than in every caller.

I'm renaming createCarouselRow to createRow, and the comment in createGroupRow that refers to it has to follow. Every call site, probably in PCDTVFragment and maybe elsewhere, needs updating in the same change, or the build breaks. Tests should check three things: a poster template gives a portrait row, an unknown or null template falls back to type 0 with the poster-switch behaviour, and a group with no tiles gives an empty ListRow without throwing.